The account-security tests cover only changing the password. Nothing checks the other half of that job: going to settings, opening "manage accounts" and switching to a different account that was already logged in on this device. A regression there could leave the user signed in as the wrong person, or leave the app showing stale screens after a switch, and no test would catch it. I want a test that covers switching to a saved account and returning to the main screen with the new identity in place.

Today the account-security test class logs in, opens settings through SettingActivityTest.openSettings, and drives the change-password flow against the stub server. The settings hub also has a manage-account row, rl_manage_account, which opens ManagerAccountActivity, but no test exercises it. I'll add a test in the same class and widen the class comment so it names this flow as part of "manage account security".

For the setup, I log in as 13800000002, log out, then log in as 13800000003, so the device should remember two accounts. From the hub I click rl_manage_account, take the started intent with ScreenTests.nextStarted, and build ManagerAccountActivity from that intent. To find the other account's row, I look for the name "小明" shown anywhere in the decor view. WalletTest already has a shown helper, and I'll reuse it rather than write another view search. The clickable element is probably an ancestor, so I walk up parents until I reach rl_choose_account and click that. This walk assumes the name sits inside that container. If the layout differs, the loop would run off the root, so I need to check the item layout. I'm also inferring that 小明 is uid 2 in the stub data, which still needs a look.

The test pins down two things. First, after the click, UserDataUtils reports uid 2 and the toast "已切换" is shown, both awaited because the switch goes through the server. Second, pressing back then starts MainTabActivity with the "restart" extra set to true, so the main tabs reload for the new user. Before pressing back I clear earlier started intents, so the assertion reads that restart intent and not a leftover.